The ad calls in the history screen use cryptic names such as `AHandler.O().F0(...)`, `AHandler.O().I(...)` and `Slave.o3`. Nobody can tell what they do without digging into the ad library. They should call the ad handler's descriptive API, which the rest of the app is adopting, so that the screen reads clearly and stays in step with the library.

In `onCreate` the activity checks `Slave.o3` against "1" to decide the boolean passed to `AHandler.O().F0` for the "History_page" placement. Later it adds the view returned by `AHandler.O().I` to the `adsbanner_history` container. The handler now exposes readable equivalents: `getInstance()`, `showPageAds` and `getBannerView`, and `Slave` exposes the flag `pageAdsFlag`. Other screens, such as the launch ads activity, are moving to `getInstance()` and `showFullAdsOnLaunch` at the same time. I'm keeping the same branch on "1", the same placement strings ("History_page", "HistoryActivity") and the same arguments, so behaviour should be unchanged.

I could collapse the if/else into one call that passes the comparison result. I'll keep the rename purely mechanical so any behaviour change stays visible. The old names probably no longer exist, so I need to check for every remaining call site across the project before it builds. A check should confirm that the history screen still shows page ads under both flag values and that the banner is still added.